The transaction menu listener for partially filled variants stores values in one-use local variables, such as the deposit result and the clicked slot, that only feed the next line. Inline them so the handler reads more directly, with deposit and withdraw behaving exactly as before.

In the deposit path, the result of removeItems(player, baseItem, amount) goes into depositSucceeded and is then tested once, and addPartiallyFilledVariantQuantity runs only when it is true. In the withdraw path, event.getSlot() goes into slot, which is read only by the switch on button slots such as case 9, where amount drops by 64. Neither local is used again, so both add a name without adding meaning. The nearby comments already explain the intent: stock rises only after a full removal, and unknown slots return with the amount unchanged.

Inlining the call into the if condition keeps the call order the same. removeItems still runs once, before the quantity update, and the update stays guarded by its result. Switching directly on event.getSlot() gives the same values to the same cases. Nothing else needs to change. Tests, if any, should confirm that stock grows only on a successful removal and that every button slot adjusts the amount as before.